Two Robolectric test classes each carry their own private helper that opens a filter popup and taps an entry by its label. The work orders list test has one tied to its `list` field. The messages and files test has one hard-wired to the attachments filter button. The popup-handling code is the same in both, so a change to how filter popups are built means fixing it twice, and the copies will drift apart. The goal is one shared way for tests to pick a filter entry on any screen and any filter button, with both tests keeping their current behaviour.

Right now `WorkOrdersActivityTest` has a private `pick(buttonId, name)`. It clicks the button on the `list` activity, then takes `shadowOf(AppHost.app).latestPopupWindow`, finds the `R.id.container` view group in its content view, treats every child as a `Button`, and clicks the first one whose text equals the name. `MessagesAndFilesActivityTest` has its own private `pick(a, name)` with the same three lines. The only difference is that it takes the activity as a parameter and always clicks `R.id.attachments_filter_button`. The duplication exists only because each test wrote its own copy.

The fix is to keep one helper and make both of its inputs explicit: the screen and the button id. I'll write it as a top-level `internal fun pick(screen: Activity, buttonId: Int, name: String)` in the work orders test file, under the `com.bridabex.goservice.ui.workOrders` package. Because it is internal and top-level, the notes-and-pictures test can import it from that package, and it stays out of production code. Taking `Activity` rather than a concrete activity type is what lets both callers share it. `findViewById` is all the helper needs from the screen.

I considered a few other homes for it. A method on `AppHost` might fit, since that object already offers `rows`, `await` and `nextStarted`, but I'd rather not grow that object with popup details right now. An extension function on `Activity` was also possible. A plain function with the screen as the first argument reads the same at the call sites and matches the old messages helper's order.

Other changes follow from this. Every call in the work orders test gains `list` as the first argument, and the test file now imports `android.app.Activity`. In the messages test, the private helper is deleted, each call passes `R.id.attachments_filter_button` explicitly, and the file imports `com.bridabex.goservice.ui.workOrders.pick`. Its `Button` and `shadowOf` imports become unused and should go, while `View` and `ViewGroup` are still used by `content`. It's worth checking whether any other test file in the project carries a copy of the same helper that could switch over as well.

On edge cases, the helper reads only the most recent popup window, so it must be called after the button click within the same method, as before. If no entry matches, `first` throws `NoSuchElementException`, which fails the test plainly, as it did before. The cast to `Button` assumes every child of the container is a button, which is unchanged. There is no new behaviour to pin down. Existing assertions should pass unchanged: filtering work orders by status, type and equipment type, the date label check, and the attachment filter checks for Pictures, Notes and All Attachments.